The filter panel no longer builds against the reworked editor screen. It still reads the activity's old field names and the old commit method, points at a zoom-view class that has moved, and calls helper methods under unclear one-letter names. It has to work with the new activity so filters can be previewed, blended and committed as before. The Art and Halo packs also give no feedback while they download. The user should see a spinner with the download button hidden, get the button back on failure to retry, and land on the opened tab on success.

The fragment reads its state straight off the editor activity. It takes mainBitmap as its source, sets mode to 2 on entry and 0 on exit, mirrors the image into secondaryImage, and borrows alphaLayout, compareLayout, alphaValueText, alphaSeekBar, rootLayout, extraPanel and titleText. On apply it commits through changeMainBitmap. The activity now exposes the same roles under different names: sourceBitmap, editMode, compareImage, toolbarLayout, fragmentContainer, infoText, seekBar, bottomContainer, rootLayout, cancelText and onBitmapReady. The new crop and adjust fragments already use these. CropFragment.backToMain sets editMode to 0, hides rootLayout and clears cancelText, which is the same teardown restoreEditorViews does. So I am renaming to match, not redesigning.

Some call sites go through names whose meaning is unclear: LocalBroadcastManager's a(intent), the utilcode d.a(size), and processorMap.a(list). From what each call site needs, these are a broadcast send, a dp-to-px conversion and a bulk removal. I'll use sendBroadcast, ConvertUtils.dp2px and removeAll so the intent reads directly. The 118 and 70 gallery heights stay as they are. ImageViewTouchBase now comes from the it.sephiroth imagezoom package, so only the import changes. DisplayType.FIT_TO_SCREEN and setScaleEnabled are used as before.

One thing needs care. applyCurrentFilter and the zero-alpha branch rely on reference equality: currentBitmap == activity.mainBitmap means nothing to commit. Every place that assigns or compares against the activity bitmap has to move to sourceBitmap together. That covers hideEditorViews, showOriginalImage, the alpha == 0 path, the null-result fallbacks in the three filter tasks, and the check in applyCurrentFilter. If even one stays behind, the identity check breaks and an unfiltered bitmap could be committed, or a real result skipped. The order in the commit task also stays fixed: onBitmapReady(currentBitmap) runs before releaseFilterState, because releaseFilterState nulls currentBitmap.

For the downloads, the Art and Halo paths hand their prompt callback and getActivity() to the downloader. I'll pass a third argument implementing the asset package's DownloadListener, one per pack. The other files probably already accept it there, but that still needs a look. Each listener holds the fragment. onStart shows the loader and hides the download button. onFailure hides the loader and shows the button again so the user can retry. onSuccess hides the loader before checking isVisible(). If the fragment has gone away by then, the spinner must not keep running, so the early return comes after the hide. When visible, it selects the tab, shows filtersLayout and marks the tab open: artSelected or haloSelected set to true, and the label coloured 0xFFF7B935. That is the same highlight colour CropFragment uses.

I considered wiring the progress UI into the prompt callbacks that already exist. Those only cover the confirm and cancel buttons, not the download lifecycle. A dedicated listener keeps the start, success and failure states in one place. The listener classes carry odd $7 and $8 style names. That is unclear naming, and it doesn't change how they behave.

Tests should pin down the following. Entering filter mode sets editMode to 2 and sizes the gallery to 118 dp; restoring sets it to 0 and 70 dp. With no filter, or the slider at 0, applying commits nothing and only releases state. A filter task returning null restores sourceBitmap and sends the "edit error" broadcast. A successful apply calls onBitmapReady before state is cleared. For each pack: the loader is visible and the button gone while downloading, the button returns on failure, and on success the loader is hidden even when the fragment is not visible.